If PublishActivity is stopped before its connection to PublishService comes up, or after the service gets disconnected, the activity never unbinds. The binding stays registered and leaks. The activity should always release a binding it requested once it stops.

Right now `bound` becomes true only at the end of `onServiceConnected` and goes back to false in `onServiceDisconnected`. `onStop` probably unbinds only when `bound` is true. Two cases slip through. In the first, the activity stops before the connection arrives. In the second, the service process dies and `onServiceDisconnected` runs. In both, `bound` is false even though the `bindService` call is still registered, so `unbindService` is skipped and the connection leaks. A disconnect does not cancel a binding. The system reconnects later, and only `unbindService` ends it.

The fix is to follow the registration rather than the live connection. I'll assign the boolean returned by `bindService` to `bound`. I'll also stop clearing it in `onServiceDisconnected`, leaving a comment saying the binding lives until `onStop`. The assignment in `onServiceConnected` becomes redundant but does no harm, so I'll keep it and reword its comment.

I still need to check that `onStop` resets `bound` after it unbinds, so a second stop cannot unbind twice. I also need to check whether anything else treats `bound` as meaning "service available". Tests should stop the activity before the connection arrives, and separately after a simulated disconnect, then assert that `unbindService` was called exactly once.